The web pages each call the shared TopBar with their own parameter names for the title slot, the back action and the icon handling. On top of that, every page repeats the same when-block that sends the personal, message and help center icons to their popups. The call-number page should use the unified TopBar API, so its header behaves like the other pages without that copy-pasted dispatch.

Today CallNumberWebPage passes its tab row through tabContent and its back action through onBackBlock. It also passes an onPopupPanelBlock lambda that matches DialogShowInSwingLayerType.Type against PERSONAL_CENTER, MESSAGE_CENTER and HELP_CENTER and opens the matching popup. Other pages such as ReportFormsWebPage, QueueNumberCallingWebPage and PayOnAccountWebPage have their own spellings (topBarCenter, middleContent, onDialogClick and so on) for the same things. The unified TopBar takes a title slot and an onBack callback, and it enables icons with showMessage and showUser, so the per-page dispatch goes away. I'm moving this page onto that API with title, onBack that calls FSNavigatorManager.navigator.goBack(), showMessage = true and showUser = true.

The leading false positional argument stays as it is. I still need to check which parameter it binds to now that the signature has changed. The page no longer routes HELP_CENTER, so I need to confirm that the new TopBar handles or hides help, and whether the popup imports become unused. A test should check that back navigates, that the tabs still switch selectedTabIndex, and that the message and user icons open their popups.